When the user presses OK in the single-field edit dialog, the confirm callback receives the dialog instead of the OK button that was pressed. Callers, such as the debug login flow, need that button and the typed text, handled like any other click.

Today RoomActionClickListener handles case 8 by casting the holder to EditDialog and calling onConfirm with that same holder and the text from EditDialogBinding's editText. So the first argument is the dialog, even though the listener already has the clicked view, v. Callers that want to treat confirmation like an ordinary button click therefore get the wrong object. I could add a third parameter or a second callback. It is simpler to change the first parameter to View and pass v, which is what the handler already holds. The class comment then has to say that the callback receives the clicked OK button.

Every place that assigns onConfirm needs a look. Any lambda that used its first argument as an EditDialog, for example to dismiss it, now gets a View. It probably has to capture the dialog itself instead. A test should open the dialog, type text, click OK, and check that onConfirm gets the OK button's view and exactly the entered string.